A post that links to an address shows nothing of where the link goes. A link to one of the organisation's articles or event posts should appear as that article or event, titled and opening in the app. Other sites should show their preview.

Today the post model keeps the raw `link` address and nothing more. The backend also sends the link's preview on a post, but the model has no field for it and drops it. The Kotlin mapping `toContentPost` therefore sets `articleAttachment`, `eventAttachment` and `links` to null, and the post page can only treat the address as plain text. I'm adding a `links` list of `ApiLink` to `ApiPost`, with a getter, and I'm updating the class comment to match. A nullable Java list fits the model's other optional fields, and a missing value simply maps to no preview.

The mapping takes the first preview. It uses its resource type to pick an article attachment, an event attachment, or a plain site link, where a null type or a video type counts as a site link. An `ApiLink` with no resource id falls back to an empty id. For events, `ApiLink` also needs start and end dates. The delegate gets an `OpenLink` action that opens the app's own page, or else the resolved address. A test should show that a link to an organisation article shows the article's title and opens `ContentDetailsActivity` for that article.